On the discount game list screen, a failed load that returns any code other than 1 leaves the loading state visible indefinitely. Nothing is shown and nothing else happens. Those failures should at least dismiss the loading layout so the screen doesn't look stuck.

In the failure callback, I first end either the refresh or the load-more on mRvDiscountGame. Then only code 1 gets any handling: it shows a toast with msg and switches loadState to the error layout, whose retry calls onRefresh(). For every other code the existing comment says the toast and state layout are left untouched. If the loading layout was showing, say on the first load, it never goes away. That is the bug.

The smallest fix is an else branch that calls loadState.showContent(). I'm not adding a toast or the error layout for those codes, because the current comment deliberately reserves both for code 1, and that choice should stay. One edge case: after showContent the list may be empty with no message. That's acceptable, and pull-to-refresh still works. The comment also needs rewording to say the other codes now hide the loading layout. A test should check that a non-1 failure code calls showContent, and that code 1 still shows the toast and the error layout.